The frame_recycler view binding still exposes its two FrameLayouts as `headerContainer` and `footerContainer`. The screen that uses this layout is the "my activities" sub-list, and its code refers to these views as `myActivitiesSubLoadingLayout` and `myActivitiesSubInfoLayout`. Those names also match the binding's existing `myActivitiesSubRecyclerView`. Because the names differ, that code doesn't line up with the binding.

The binding's public fields should carry the names callers use, and the view lookups and error behaviour should stay as they are. Related bindings for other screens need the same alignment.

Today `FrameRecyclerBinding` holds a FrameLayout root with four children. Two FrameLayouts are stored as `headerContainer` and `footerContainer`, named after their ids. There is also a `titleText` TextView, and a RecyclerView that is already exposed as `myActivitiesSubRecyclerView` even though its constructor parameter is plain `recyclerView`. The `bind` path finds each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. It then builds the binding with the root cast to FrameLayout. So the naming is mixed: one field already follows the screen's vocabulary, and the two containers do not.

The problem is purely about naming. The calling code probably expects the loading and info containers under the "my activities sub" names, as it does for the recycler. I want the header container to become `myActivitiesSubLoadingLayout` and the footer container to become `myActivitiesSubInfoLayout`. The field declarations, constructor parameters, assignments, local variables in `bind`, and the class doc comment that names them all move to the new names.

I'm keeping the lookups on `R.id.headerContainer` and `R.id.footerContainer`. Renaming the ids would mean touching the layout resource and every other reference to those ids, which is wider than needed. Adding alias fields alongside the old ones would leave two names for the same view, and that is exactly the confusion I'm removing. A field name that differs from its id already has precedent here with the recycler, and the neighbouring bindings do the same thing. `titleText` stays as it is.

Edge cases are mostly about not changing behaviour. The order of lookups and the null checks stay the same. On a missing view, the exception still comes from `getResources().getResourceName(id)`, so the message names the id (`headerContainer` or `footerContainer`), not the new field name. That is intended and should remain so. A root that isn't a FrameLayout still fails on the cast as before.

Other changes belong with this one. `ProgressRecyclerBinding`, `RecyclerToolbarBinding3` and `ActivityListItemBinding` get the same field renames so that their callers line up as well. Any existing code that still reads `headerContainer` or `footerContainer` from this binding needs a look and must move to the new names, or it will stop compiling.

A test should inflate the layout and bind it. It should check that `myActivitiesSubLoadingLayout` and `myActivitiesSubInfoLayout` are the views with ids `headerContainer` and `footerContainer`, not swapped. It should also check that removing one of those children still raises the NullPointerException whose message names the missing id.